Two upload and account problems need fixing. A reporter who registers with a Chinese username should end up logged in under exactly that name. A manuscript saved without any body text should still upload, and the server should record an empty content field rather than a missing or bogus value. Both cases affect ordinary reporters.

The network tests currently register only ASCII names, so nothing checks non-ASCII usernames. The manuscript helper always puts "content" = "正文" into the row, so the path where a manuscript has no text is never exercised. My guess is that the registration request builds its URL from the raw username without encoding it. Then "记者"-prefixed names probably arrive mangled, or the login afterwards uses a different name. I also expect that a null content column turns into something other than an empty string in the upload request. I'll check both in UserManager and the upload code. I don't want each caller encoding the name, so the fix belongs inside UserManager.register. StartJobsTest should then call register instead of building the URL by hand.

For tests, the registration case follows the existing loginByAppKey checks. It asserts RESULT_SUCCESS from register("记者" + name, …) and that getCurrentUser().getUsername() returns the same Chinese string. I'll drop the content value from the manuscript helper. The upload test then asserts that the manuscript detail fetched back from the server contains "content":"", so an absent body is pinned to an empty string on the server side.